The home fragment keeps the last successful server response in a field called `parse`, which reads like a verb. Its local click listener class is called `barClick`, a lowercase name shared with the instance that uses it. Neighbouring city screens have the same problem, with fields also named `parse`. This makes the code hard to read, especially the click handlers, which index into that field by position. The names should say what they hold and follow the usual Java conventions, and behaviour must stay exactly the same. This is a readability cleanup only.

Today `GoMainFragment` stores the parsed `FunSY` response in a field named `parse`. The success callback assigns it only when `FastJsonUtil.isSuccess` returns true. `setData` then reads the banner advertisements, `getHome_product()` and `getTopics()` from it. Both item click listeners index `parse.getHome_product()` and `parse.getTopics()` by position. The name comes from the `parseObject` call that fills the field, not from what the field means. A reader has to trace the assignment to learn that it is the home page data.

I'll rename the field to `homeData`. It is the object behind the banner and both lists on this screen, and the name says so without tying it to `FunSY`'s unclear naming. Naming it after the type would hide the meaning behind an unclear type name. `homeData` fits the Javadoc, which already describes the field as the last successfully parsed response and the source for both adapters. The comments in the success callback and in `setData` also mention the field by name, so they have to change with it. Otherwise they would point at a name that no longer exists.

The local class `barClick` inside the toolbar setup breaks class naming conventions. It also shares its exact spelling with the variable `barClick barClick = new barClick()`. That line is legal Java but confusing to read. I'll rename the class to `BarClickListener` and the instance to `barClickListener`, and leave the switch on `R.id.LL_position` and `R.id.LL_phone` as it is.

The same `parse` habit shows up elsewhere. `GoMainCityFragment` and `DesCityActivity` both hold a `CityMain` under that name, so `cityMain` is the obvious choice there. In `DesCityActivity` the short `onSuccess` parameters `status`, `h` and `obj` should match the `statusCode`, `headers` and `response` used in the other handlers. The local in its item click, called `lhRecInfo`, actually holds a `GoMustPro`, so `product` is more honest. Smaller cleanups belong alongside these. In `FunVideoActivity`, `parseFunVideo` becomes `funVideos`. In `MoreCityActivity`, the `citys` list of `State` becomes `states` and `getDATA` becomes `getBundle`. I need to check each file for every use so that nothing stays half renamed, including comments.

The edge cases are about keeping behaviour, not changing it. When a response fails, the field must still keep its previous value, and the lists must keep their rows. The empty-banner check on `mImageUrl.size() > 0` must stay as it is. The click handlers must still read from the same object the adapters were filled from, or the positions stop lining up. In the city screens, the null checks guarding `doPlay` must now test `cityMain`. These checks stop playback before the first load, so renaming one spot but missing the check would break the build rather than behaviour. Since these are all private fields and locals, nothing outside these classes should depend on the names, though I'll do a project-wide search to be sure.

There is no new logic to test, so success means the project compiles and the screens behave the same as before. If tests are written, they should confirm that a failed response leaves the lists unchanged. They should also confirm that tapping a home product or topic row opens the item at that position.